The review dialog keeps a second reference to the host activity in a public field named `activity2`. The name says nothing about the field's role and reads as if there were two different activities. Anyone reading `setActivity` or the click handler has to work out that it is simply the activity the dialog is laid over. I'd like that field to have a name that says it is the activity hosting the dialog. The dialog's behaviour must stay exactly the same: the same layout inflated, the same view IDs resolved, and the same title text and click results.

Today `setActivity` stores the incoming activity twice. It goes into `this.activity`, which is not declared among the fields in this class and so probably comes from `BaseClickListener`. It also goes into the class's own public field `activity2`. Every later use in the class except the layout's `getIdentifier` lookup, which reads the `activity` parameter, goes through `activity2`. Inflating `kp_dialog_review` uses it, as does `addContentView` with match-parent `LinearLayout` params, and the `ResUtil.getViewId` lookups for the title and the three buttons. The application label read for the title format uses it too, and so do the repeated ID lookups in the click handler that map a clicked view to result index 1, 2 or 3.

The problem is only the name. `activity2` suggests a second, separate activity, when it always holds the same object as `this.activity`. That makes the click handler confusing to read, because it resolves IDs against "activity2" with no hint of why. The comment there says the names must match those in `setActivity`, and a clear field name makes the link between the two methods easier to follow.

I could remove the duplicate entirely and use the inherited `activity` everywhere. I'm not doing that here. I don't know how the base class handles that field, whether it can be reassigned or cleared, or whether it ever holds a different value. Switching reads to it would be a behaviour question, not a naming one. A rename keeps the same object flowing through the same calls. So I'll rename the field to `hostActivity` and update every read in `setActivity` and in the click handler. The assignment stays where it is, right after the `KPReview Show` log call that follows setting `this.activity`.

Because the field is public, anything outside this class that reads or writes `activity2` would break at compile time. Before renaming I need to search the project for other references. My expectation is that none exist, and if any turn up, they must be renamed together with the field. A reflective or string-based access would not be caught by the compiler, so the search should include plain-text matches on the old name. The resource names passed to `getViewId` and the layout name stay unchanged. That matters because the click handler relies on them being identical to those used in `setActivity`.

Since nothing functional moves, the test to keep or add is a behavioural one. After `setActivity`, `titleText`, `goodButton`, `badButton` and `ignoreButton` should be found, and the title should contain the app label. Clicking each button should still yield indices 1, 2 and 3, and a click from another view should yield 0.